After a configuration change such as rotation, or after process recreation, the privacy policy screen stacks a second policy fragment on top of the one the system already restored. Key handling then talks to the wrong instance. The screen should show exactly one policy fragment, and it should be the one the user sees.

Right now initView always adds the fragment into R.id.frame_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two of them. The lazy fragmentLazy also always calls createFragment(), which means the instance that onKeyDown uses may not be the visible restored one. That does not break the promise in the KDoc that initView and onKeyDown share one instance.

I'll look up R.id.frame_container in supportFragmentManager first in both places. The lazy reuses the restored fragment when it is a PrivacyPolicyFragment and otherwise creates one, and the transaction is skipped when the container is already occupied. I could check savedInstanceState instead, but initView may not receive it. Checking the container also handles the case where another fragment sits there. If that happens, though, the lazy would create a detached fragment. Probably that is acceptable, but it deserves a look.

A test should recreate the activity and assert that the container holds exactly one fragment, and that the fragment onKeyDown uses is that restored instance.